The app's old helper class and its methods have one- and two-letter names such as x.a, x.b, x.d and ah.a, so call sites say nothing about what they do. I want them renamed to descriptive names throughout the code, with no change in behaviour, so the code is readable and maintainable.

In LiveWallpaperService, the screen width and height come from x.a(display). Nothing at that call says it returns the display size as a Point, so a reader has to open the helper. The helper class x in android.support.v4.app is the app's own class despite the package name. It overloads a across unrelated jobs: creating bitmaps, converting drawables, clearing an ImageView, dismissing a dialog and measuring the display. Overload resolution alone picks among them, which makes mistakes easy. Keeping the package and only renaming the class and each method to describe its job is the narrowest fix, and it leaves callers' behaviour untouched.

Here the only edits are the import and one call, now OldHelpers.getDisplaySize. Every other caller must move in the same pass: HomeItem, DrawerParams, DressupActivity and probably more. ah.a becomes SettingStore.getInt or getString depending on its argument types. Comments that name x.a or g also need updating. A test should confirm that screenWidth and screenHeight still equal the display's size.